In ContentLambda2, branch 5 forwards the changed flags to com.bumptech.glide.d_2.i as raw `changed or 1`. Every other branch passes them through N.s_2.n first. Branch 5 should be brought in line so all composables receive flags prepared the same way.

Right now branch 5 of the dispatch in ContentLambda2 calls com.bumptech.glide.d_2.i with `changed or 1` directly. The code comments admit this is the odd one out. One comment notes that every branch except 5 runs the flags through N.s_2.n, and the branch 5 call is annotated as passing the flags without it. So the callee in branch 5 probably receives flags in a different form than its siblings. That could make recomposition or skipping behave differently for that content alone.

The least invasive fix is to wrap the argument as N.s_2.n(changed or 1), the same expression used elsewhere. I'll keep the separate `flags` argument as is. I'm not hoisting a shared updatedFlags value across branches, because each branch builds its own call and restructuring the `when` isn't needed. Both comments need rewording so they stop describing branch 5 as an exception. A test should check that, for changed 6, branch 5 hands d_2.i the result of N.s_2.n(7), not 7 itself.